The bind method of ThumbViewHolder takes parameters whose names do not say what they mean. openToAll and isMine do not match what callers probably pass in those two slots, and mCurrentPhoto carries a field-style "m" prefix although it is a plain argument holding the selected adapter index. Anyone reading or calling bind can misread which flag controls the blur and which controls the unlock marker. The names should describe the values they hold, and thumbnails should still render exactly as they do now.

Right now bind takes image, canDelete, two booleans named openToAll and isMine, an int named mCurrentPhoto, and a delete listener. A thumbnail stays sharp when image.isPublic(), canDelete or either boolean is true, and otherwise gets a BlurTransformation with radius 30. The selected overlay shows when getAdapterPosition() equals the int. The unlock marker shows only when the fourth argument is true and the image is not public. The logic is fine; the names are the problem. "openToAll" sounds like a public flag, which isPublic() already covers. "isMine" does not say that its real effect is to turn on the private marker. The "m" prefix makes the index look like a member field.

I will rename the arguments in place: openToAll becomes isUserPhoto, isMine becomes markPrivate, mCurrentPhoto becomes selectedPosition. I will update the comment about the adapter index to match. Java passes arguments by position, so no call site has to change. I still need to check the adapters that call bind, to confirm that the third and fourth values they pass really fit the new names. This is a better fix than reordering the parameters, since reordering would break callers silently with no compile error. It matches the naming cleanup of callback parameters going on elsewhere, such as isCropped and success.

Nothing about behavior should change. The null-image early return stays, the enable condition still ORs the same four values, and the marker condition still pairs the fourth flag with !image.isPublic(). A test should check, for fixed argument values, that the blur decision, the selected overlay's visibility and the unlock marker's visibility all match today's results.